The shared reward popup no longer takes the video and first-time options, so the returning-user first-withdrawal dialog's two "首提额外奖励" calls fail to build. These calls need to match the simpler popup while still showing the extra score and chaining the next guide.

Right now both places in TaskCenterFirstExtractForReturnUserDialog that show the "首提额外奖励" popup pass the activity, the localExtraScore text, null and the title. They also pass the named arguments isVideo = false and isFirst = true. The shared reward popup is probably dropping those two parameters in another file, so these calls would no longer compile. The fix is to stop passing them and keep the first four arguments as they are. I could keep default-valued parameters on the popup for these callers, but that would keep flags the popup no longer uses. It would also leave two ways to call it.

The `.also` block stays the same. It still sets dialog.setOnDismissListener to call TaskGuildHelper.nextGuildModelShow(), so the next guide still waits until the dialog is really dismissed. Other callers that pass isVideo or isFirst need a look too. A check should confirm that the extra score shows with the right title and that dismissing the dialog still starts the next guide on both paths.